The static factories on TElEncryptedPopAttribute and its sibling control-attribute classes only accept their own class type. Callers that hold a class reference typed to the common TElControlAttribute base cannot pass it without casting. These factories should accept any control-attribute class reference, so a generic caller can create attributes uniformly.

Right now TElEncryptedPopAttribute.create takes a Class<? extends TElEncryptedPopAttribute>. It hands that class to VirtualCreateProcVar, which looks up and invokes create__fpcvirtualclassmethod__ on it, and that method simply constructs a new TElEncryptedPopAttribute. Code that works with the base TElControlAttribute type probably holds its class references typed to that base, and the narrow generic bound rejects those at compile time. The dispatch itself only needs a Class object, so the narrow bound adds nothing except friction.

I'm widening the parameter of both create and create__fpcvirtualclassmethod__ to Class<? extends TElControlAttribute>. The return type stays TElEncryptedPopAttribute. The two must change together, and the same edit is going into the sibling attributes: TElGetCRLAttribute, TElDataReturnAttribute, TElIdentityProofAttribute and the rest. That keeps every factory's signature consistent, though a lookup by reflection with Class.class finds them either way, since the generic bound is erased.

A test should call create with a Class typed as TElControlAttribute and assert that it compiles and returns a TElEncryptedPopAttribute. Existing callers that pass the narrower class should keep compiling.